The settings screen still depends on a set of in-house wrapper types for injection, view-model creation, insets, window setup, state reading and list joining. Those wrappers no longer match the rest of the app, which now uses Hilt, AndroidX and the Kotlin standard library directly, as the crash viewer and workspace screens do. The settings screen should build against those standard libraries and behave exactly as it does today: the same controls, preference values, version and log text, and cleanup on destroy. CompositeHandler also needs a default flag from the settings screen, as it already has from the connection screen.

Today SettingsActivity implements ComponentProvider and keeps an ActivityHolder and a lazily built ComponentManager. It creates its view model through GrammarRegistry with a ClassLookup class token, and gets its factory from ActivityViewModelHelper. It turns off decor fitting with f_2.A0 and attaches insets through ViewCompatHelper. Every current setting is read by casting a field's flow to StateFlowHolder and calling current(), and the log text is built with CollectionJoiner. None of these names line up with the Hilt-based pattern the other activities are moving to, so this screen is left behind.

I am keeping the structure the class already has, not switching to a generated Hilt base class the way ConnectionActivity does with Hilt_ConnectionActivity. The written-out base (lock, volatile manager, injected flag, setupInjection calling super.onCreate) is the same shape that CrashViewerActivity and WorkspaceActivity use, so I map each piece one to one. The class gets @AndroidEntryPoint and implements GeneratedComponentManagerHolder. The holder becomes a SavedStateHandleHolder obtained through getSavedStateHandleHolder(), and the manager becomes an ActivityComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory, and the lazy view model becomes a ViewModelLazy keyed by Reflection.getOrCreateKotlinClass. The three ViewModelProducer arguments stay in the same order. So does the rule that viewModel() is only called after setupInjection.

The extras handling needs care. The old code filled extras only when the field was null. With SavedStateHandleHolder I check isInvalid() and call setExtras, matching CrashViewerActivity. In onDestroy, setting the field to null becomes clear(), and the null check on the holder stays. The holder is still null when the application is not a component holder. The comment there still says ComponentProvider and should be reworded.

The rest is direct substitution. WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener take the place of the two window helpers. The insets target and the fallback to the content frame stay as they are. Reads become getValue() on each state: fontSize and padding are still truncated floats shown with "sp", lineSpacing is an int shown bare, and the five switches are still set before their listeners are attached. speechEngine.set becomes setValue. The preferences field is reached as preferences.preferences, which needs a check in PreferencesHolder. For the log I call CollectionsKt.joinToString with "\n\n", empty prefix and postfix, limit -1, "..." and LineFormatter(5). I read the old call as using the defaults for prefix, postfix and limit. The nearby comment about passing 30 to the joiner should be reworded so it matches the new arguments.

CompositeHandler reads a default flag from this class the same way it reads ConnectionActivity's, so I add a public static final int set to 0 with a note saying why. Other places that still use the old wrapper names need a look, but CrashViewerActivity and WorkspaceActivity are moving the same way.

A test should launch the settings screen under a Hilt test application. It should check that each seek bar and label shows the stored values with the same truncation and units, and that each switch reflects its state without firing its listener. It should check that "speech_engine" is written as "google", and that the log label is hidden when there are no entries and otherwise joined with blank lines. A second test should recreate the activity and confirm that the extras are set only when invalid and cleared on destroy.